The `User` model's first-name property is misspelled as `firsName`. Every caller has to repeat the typo, which reads badly and invites mistakes. Rename it to `firstName` everywhere it is used. The JSON field it maps to and the stored data must stay the same.

Right now `User` declares `firsName` with `@SerializedName("userNames")`, and both constructors assign their `firstName` parameter into it. Only the Kotlin identifier is wrong. The wire name comes from the annotation, so renaming the property to `firstName` and keeping the `userNames` annotation leaves JSON parsing unchanged. I'll update the two constructor assignments to match.

Other code reads this property by name, so it breaks unless it changes too. That includes the hand-written `User$$Parcelable` writer and reader, the preferences helpers (`registerUserLogin` and `getUserProfileInfo`), the Kodein rest module calls for register, alternativeRegister and update, and the assertions in `BackendTest` and `AccountsTest`. The parcel keeps its field order because only the name changes. The preference key `userFirstNamePref` stays as it is, so saved logins keep working. I'll also search the project for any other `firsName` reference, such as layouts or reflection. The existing tests already assert the first name after login and registration, so once they are renamed they cover this.